The Meishu SDK initializer is hard to read. Every reference to another class is written with its full package name inline, such as the base adapter, the config model, the channel cache, the device info manager, the app policy, the logger, the Meishu SDK entry point, the bytedance location provider and Android's Location. Some lines run far past any sensible width. I want this class cleaned up so it reads like normal Java, matching the tidy-up happening in the other SDK initializers. Nothing it does at runtime should change. The goal is only to make future privacy or config edits easier to review.

The class extends BaseAdapter and implements initWithConfig, updateConfig and reloadConfig. updateConfig only acts when initType is 0 or force is set. It builds an MSAdConfig.Builder from the config, the privacy object from DeviceInfoManager, and the AppConfig and AppPolicy singletons. It takes the WeChat app id from the cached default config, falling back to "". It then applies some optional builder settings by reflection and installs a CustomController whose every answer is read from DeviceInfoManager at call time. It finishes with AdSdk.init, and any Throwable goes to Logger.error under INIT_TAG. The trouble is that every one of these references is spelled out with its full package. The builder chain and the Wi-Fi check end up as single lines that are very hard to scan. That matters here because the controller is a long list of near-identical privacy answers, and a wrong permission is easy to miss when each line is mostly package prefix.

The fix I want is plain imports for the types the file uses repeatedly. That covers BaseAdapter, AdConfig, ChannelConfig, DeviceInfoManager, AppConfig, AppPolicy, Logger, AdSdk, the bytedance LocationProvider and android.location.Location. MSAdConfig and the annotations are already imported. Nested types such as DeviceInfoManager.PrivacyConfig, DeviceInfoManager.GeoPoint and ChannelConfig.ChannelConfigEntry.AdConfigCache can then go through their outer class. They do not each need an import.

I could go further. A local for DeviceInfoManager.getInstance().getPrivacy() inside the controller would shorten things a lot, and the builder chain could be split across lines. I am deliberately not doing either. Caching the privacy object would change the call-time reading the comment promises, so later privacy changes might not reach the SDK. Reordering or splitting the chain risks a subtle difference in which builder instance is used. The Wi-Fi check still calls getPrivacy() three times, and getTTLocation still reads the location once per getter. Both stay exactly as they are, because this is a readability pass, not a behavior change.

The edge cases are name clashes. Location is android.location.Location, and I need to confirm nothing else in the file, or the same package, means a different Location. LocationProvider comes from the bytedance package and must stay that one, since getTTLocation returns it. AdConfig is the project's model class. The Meishu SDK has MSAdConfig, which is distinct, and I should check that no other AdConfig type is reachable in this package that the import would shadow. The same goes for Logger, since AdSdk or MSAdConfig might expose a nested type with a common name.

Nothing outside the file has to change. Public names such as INIT_TAG and the overridden method signatures keep their types; only the spelling changes. The Dsp initializer is getting a similar import cleanup, and a couple of raw ArrayList uses in the Dsp and Anythink initializers are becoming generic. I will keep this file consistent with that style, but there is no raw generic use here to fix.

A test should pin down that behavior is unchanged. With initType 0, AdSdk.init should receive a config carrying the app id, the secure flag (1 or 2), the user age and the WeChat app id, or "" when no default config exists. With a non-zero initType and no force, init should not run. reloadConfig should look up id 29. The controller's answers should follow changes to the privacy object made after init. getLocation should return a Location with the latitude and longitude from the GeoPoint. Since the compiler checks type resolution, a successful build plus these checks should be enough.